The search tests in the discovery jobs suite no longer match how search works. They press Filter right after a word search and expect it to offer result kinds, such as the exam kind. Now the Filter belongs to the tests' results, and it offers the categories of those results. The results list also starts with a header row that carries the count. The tests should follow what a user does: pick the tests chip, press Filter and narrow by category. They should also prove that the narrowing really removes a test from another category, so they guard the feature as it is now.

Today `aWordFindsTheRecordsWhoseNamesHoldItAndAFilterNarrowsThem` searches "fire" and then calls `StartPath.tap(search, R.id.btnFilter)` on the full results. It waits for the filter to show `word("exam.exam")` and "Fire safety", taps the exam kind and expects the video to go while "Fire safety quiz" stays. That checks a kind filter over mixed results. The screen no longer works that way: the Filter is something the tests' results show, and it lists categories. So the test has to pick the exam chip first, and only then reach for the Filter. The later filter test, which searches "fire" and opens `Search5FilterActivity` to look for "Topic 1" and the categories' see more, has the same problem and needs the same fix.

There is also a gap in what the first test can prove. If "fire" finds only one test, choosing its category narrows nothing that can be seen. I'll feed `main` a change to the records: a copy of record 31 with id 4080, named "Fire exit quiz" and placed in category 1, "Safety". Two quizzes in two categories let the test check three things. Picking the exam chip leaves both quizzes and drops "Fire drill video". The filter shows both "Fire safety" and "Safety". Choosing "Fire safety" and applying keeps "Fire safety quiz" and removes "Fire exit quiz". The copy is made with `deepCopy()`, so the original record stays as it is for the other assertions.

Picking a chip already exists as a local `chip(key)` inside the providers and instructors test. It finds the `Chip` by its word, walks up to the `HorizontalScrollView` and scrolls the row by 100 in the chip's direction until `getGlobalVisibleRect` shows the chip's full width. Then it touches the chip as a finger would. Now three tests need it, so I'll lift it to a class member that takes the search activity and update the two existing calls. I won't copy it into each test. The await body returns false after each scroll, so the loop retries until the chip is wholly in sight. The direction comes from the chip's left edge in the window: a negative x scrolls back, anything else scrolls forward.

For the Filter, a plain `tap` by id could press a view that is not really on screen, which a user could not do. I'll add a small `filterButton` helper. It waits for `StartPath.inSight` on `btnFilter`, fails with "the Filter is in sight" if that never happens, and then touches it through the decor view. In the filter test I'll also wait until `tv_content_title` reads the exam word before pressing Filter, so the press happens on the tests' results and not on the list from before the chip.

The view model now puts a `TopHeader` separator before the first row, carrying the repository's count. In the course test, the results after the course chip probably don't start where the hit is in sight, so touching "Holdfast knots" straight away may miss. I'll call `results.scrollToPosition(0)` and wait until `all(results, "Holdfast knots").firstOrNull()` is in sight before touching it. I use `firstOrNull` because the row may not be bound yet when the wait starts.

The tests should pin down that the Filter is reached through the tests' results, and that the filter lists both categories, with "Safety" included. Applying one category must remove the other category's quiz and keep its own. The chip and the hit must be touched only once they are wholly visible. The assertions on the header and count stay as they are.